The annotator for Lightning Web Components template syntax does not compile. It assigns the result of PsiTreeUtil.collectElements to a Collection<PsiElement>, which does not match what the platform method returns. This breaks the plugin build, and the annotator has to build again against the current platform API.

In both branches, the XmlAttributeValue path and the XmlText path, the annotator calls PsiTreeUtil.collectElements with an anonymous PsiElementFilter and stores the result in a Collection<PsiElement>. That method gives back a PsiElement[], not a collection, so both assignments are type errors. The fix is to declare psiElementsWithReferences as PsiElement[] in each branch. I could wrap the result in a list instead, but the code after it probably just iterates over the elements, so an array works as it is. I still need to check that nothing below calls size() or other Collection methods. If nothing else uses the Collection import, it may need removing. The same kind of type alignment is being done elsewhere in the project, for example with MultiMap results. The filter logic does not change.

No new behaviour comes from this. The check is that the module compiles. An annotator test that runs on both attribute values and text nodes should keep producing the same annotations.